The left main menu fragment overrides its lifecycle and callback methods under short, unclear names: G1, M1, Q1, i2, c1, H1 and m. This makes it hard to tell what runs when: loading properties, building the view, hiding the action bar, saving state, or telling the parent which menu item was picked. The same rename is going on across the other fragments, so this one should match. It should use the standard fragment lifecycle names and the standard parent and action bar calls. Behaviour must stay the same: the same setup, the same hidden action bar, and the same intents sent to the parent.

Right now LeftMainFragment overrides four methods with opaque names. G1 calls super and then getActionBar().m(). M1 calls super and then loads textProperties and configProperties through PropertyLoader. Q1 takes an inflater, container and bundle, calls m() on the action bar again, inflates tv_leftmain_layout and sets the menu background. i2 takes an outState bundle and only calls super. In the item click handler, each menu position from 0 to 4 builds one or two intents and hands them upward with c1().H1(requestCode, resultCode, intent), using result code 0 for the left child page and 1 for the target page.

From the signatures and what the bodies do, these map cleanly onto the standard fragment lifecycle. G1 is onActivityCreated, M1 is onCreate, Q1 is onCreateView, and i2 is onSaveInstanceState. The other fragments going through the same rename show the rest of the mapping. c1() becomes getParentFragment(), H1 becomes onActivityResult, and m() on the action bar becomes hide(). FinanceListFragment3, AlertNotificationFragment and ItemDetailFragment all use that mapping, so I follow it here rather than invent names. ItemDetailFragment already calls c1().onActivityResult, which supports H1 and onActivityResult being the same method.

I am renaming rather than adding standard-named wrappers that forward to the old methods, for two reasons. The other fragments switch to the standard names outright. And the @Override annotations on these methods mean the compiler checks each new name against the base class, so any name I get wrong fails the build instead of being silently skipped at runtime. That matters most for lifecycle methods. An override that no longer overrides would simply never be called. The action bar would stay visible, the properties would stay null, or the view would never be inflated. I still need to confirm that BaseFragment, or whatever it extends, exposes these standard names after the wider rename. If it still declares G1 and the like, this file will not compile on its own.

The method bodies stay as they are. The request code stays 0 and the result codes stay 0 and 1 for each position. The bundles keep the same keys: EventType, ChildPage, isFinanceList, isLeftItemClick and FunctionName. Position 5 still posts message 1 to the handler. Hiding the action bar in both onCreateView and onActivityCreated is doubled up, but that is existing behaviour and I keep it. The parent calls here were unguarded before and stay unguarded. FinanceListFragment3, by contrast, checks getParentFragment() for null. That difference deserves its own look, but it is outside a pure rename.

Other code needs a check too. The parent fragment that receives these results has to implement onActivityResult under that name. If it still overrides H1 while the base now dispatches onActivityResult, the menu clicks would go nowhere. A full search for remaining callers of c1, H1, G1, M1, Q1, i2 and m() on the action bar is also worthwhile, because any leftover call that matches nothing will show up as a compile error.

For testing, I want the fragment hosted inside a parent fragment, with checks for four things. After creation, the properties are loaded. The inflated root uses the left main layout. The action bar is hidden once the activity is created. Saving instance state still works without error. Clicking positions 0 to 4 should deliver intents to the parent's onActivityResult with request code 0, result codes 0 and 1 in the same order as before, and the expected EventChange bundle contents.